The request builders for device info, user data and search return our own parameter type, but the screens that send these requests, starting with the splash screen, now talk to the loopj AsyncHttpClient. That client expects its own RequestParams, so every call site would need a conversion step. I want the builders to return parameters that the client accepts directly. The keys and values each request sends today must not change, including the fallbacks and fixed values: service code, search flag and the -1 ids.

The three static builders, buildDeviceParams, buildUserParams and buildSearchParams, each create an ApiParams and fill it with put calls that take a key from AdConfig and a string value. The device builder puts service code "315" and the package name, and falls back to "" for the version name and code when the package lookup throws. The user builder leaves the joined image ids as "" on any failure, including a failed cast to MyApplication. It also prefixes "" to the arguments, which turns a null into the text "null". The search builder sends "1" as the search flag and "-1" for the image id and the user id.

The splash screen now holds a com.loopj.android.http.AsyncHttpClient and imports RequestParams. Requests sent through that client need loopj's parameter type, and ApiParams does not fit. I could leave the builders alone and copy the entries into a RequestParams at each call site. That means duplicated glue code wherever a request is sent. Every builder already uses only string put calls, which RequestParams offers too, so changing the return type and the constructor in all three methods is the smaller change. The bodies stay the same. I replace the ApiParams import with the loopj one.

Null handling is the edge case to watch. The "" prefix and the "" fallbacks mean the values the comments describe are never null. Loopj probably skips entries whose value is null, though, so any value still read straight from AdConfig, such as adConfig.getAppInfo(context) or getModeValue(), needs a look. If one of them can be null, that key could quietly go missing where ApiParams might have sent it. The other callers of these builders also need a look. Any caller that stores the result as ApiParams, or passes it to a helper that takes ApiParams, has to move to RequestParams or to the loopj client as well.

A test should build each set of parameters and check the exact key and value pairs. The device parameters should carry service code "315", and "" for the version fields when the lookup fails. The search parameters should carry the query, "1" for the flag and "-1" for both ids. The user parameters should carry "null" when the user id is null, and "" for the joined ids when the image list can't be read.